The same touch-listener name currently comes from several packages: input, touch and event. Each call site has to know which variant it is importing. The codebase should use one shared click-listener type everywhere, including this review game's tap-to-throw handler, so touch handling behaves the same across games.

This world imports input.TouchListener and registers an anonymous subclass on the content via ReviewGame127World.this.getContent().addTouchListener. It overrides onTouch(Entity e, float x, float y), and the body starts by checking whether the dart is ready. Other worlds pull a type with the same name from touch or event, and their override names differ (onTouch, onTouchDown, onClick). Call sites are being moved onto listener.ClickListener, so I am updating this one too. The alternative is to leave input.TouchListener in place for this file, but that would keep one of the duplicate types alive.

The risky part is the override. Several other call sites rename their method to onClick. This handler needs the tap coordinates, so it keeps onTouch(Entity, float, float). I still need to check that ClickListener declares a method with exactly that signature; if it does not, @Override fails to compile or the handler is never called. The handler body stays as it is. A test should confirm that tapping the content still reaches this handler, with the correct x and y, and that the throw still depends on the dart-ready check.